The saved user-text history is supposed to keep only the four most recent entries, but it settles at five. If it already holds more, each new entry removes just one old row, so the extras never go away. After any add, no more than four of the newest entries should remain.

Today, when a new name is added, the code counts the stored UserText rows. Only if the count is strictly greater than CAPACITY does it sort by dateAdded descending and delete the single row at index CAPACITY. Judging by the comment, CAPACITY is probably four. So with five rows it deletes one and the add brings it back to five, and the history never drops to four. Because only one row is removed per add, a store that has grown past that size stays oversized.

I'll trigger the cleanup when the count is at least CAPACITY and delete every row from the end of the sorted results down to index CAPACITY - 1. That leaves CAPACITY - 1 rows before the add. Deleting only one row at a different index would still fail for an already oversized store, so a loop is needed. I'll walk it backwards so that removing rows from the live results does not shift the indices I still have to visit. The path for a name that is already stored stays untouched.

A test should add several distinct names and check three things: the count never exceeds CAPACITY, the oldest entries are the ones dropped, and re-adding an existing name deletes nothing.